DisposeTimerRunnable declares the owner's timer handle through an unclear type name, zz.c_2, where it should use RxJava's Disposable. The codebase is moving every subscription handle onto io.reactivex.disposables.Disposable, so this class should follow and read plainly, with no change in behaviour.

Today DisposeTimerRunnable imports zz.c_2 and reads owner.timerDisposable into a local of that type in both switch branches. It calls dispose() only when the handle is non-null. The type name tells a reader nothing. The rest of the project is switching the same handles to io.reactivex.disposables.Disposable: TechnicalLogger's subscription, the DispatchRunnable and ActionRunnable locals, and the Kotlin files. Kotlin files can keep the short name c_2 through an import alias. Java has no import aliases, so here I import Disposable directly and type both locals with it.

The null check and the dispose() call stay as they are, and so do both branches, which do the same work. LocationBuffer.timerDisposable still needs a look to make sure it is declared as Disposable, or the assignment will not compile. A compile check covers that. A simple test should confirm that run() disposes a live timer and skips a null one for either value of kind.